When the home sources' load runs (refresh kind 3), the home only fetches the header's recommendation, the member's badge and the store sheet's contents. The member's profile picture, simple orders, the header's banners, the store sheet's title and the other home sections stay empty or stale. The load should fill all of them, so the home shows complete, current data after it loads.

Today, kind 3 of HomeRefreshCoroutine calls loadRecommendMenu and loadBadge. It then calls loadBottomContents twice with the `store`, `position` and `orders` it was built with: once for the title only and once for the contents with linked cards. The finally block still marks the view model as loaded. The kdoc says the home's own load happens elsewhere, and that is the gap. Nothing here fetches the profile picture, the simple orders, the banners or the other sections' data. The orders the sheet uses are whatever the coroutine captured, not what the member has now.

I want the home load to run inline between the badge and the contents, by running HomeLoadCoroutine on the same scope. It fills the profile picture, the simple orders, the banners, the sheet's title and the other sections. That makes the separate title-only loadBottomContents call redundant. For the contents call, I read the orders back from orderItemsFlow (an unchecked cast to List<SimpleOrder>) and the position from positionFlow, so the cards match what the load just set. Keeping the try/finally matters: if the load throws, `loaded` is still set and the gated refreshes are not blocked for good. The view model needs the names the load uses on its states, plus new flows for the sections. The kdoc needs updating too. A test should check that after kind 3 the contents come from the freshly loaded orders, and that the loaded flag is set even when the load fails.